In the matrix view's answer collection, both the radio and checkbox branches reassign the `ids` lookup variable after finding a checked box. That reassignment affects nothing and only muddies the loop. It should be removed without changing which column answers get collected.

When `vg.findViewById(ids)` returns a `RadioButton` or `CheckBox` that is checked, the loop adds `columns[j - 1]` to `jsonArrayColumnAnswer`. Just before that, it rebuilds `ids` by parsing the concatenated digits of `i` and `j`. That assignment happens after the lookup it would have fed. Nothing later in that branch reads `ids`, so it is dead. Probably `ids` is recomputed before each lookup anyway, but I still need to check where it is set at the top of the inner loop. If any later code reads `ids` after the branch, dropping the assignment could change behavior.

Keeping the assignment and moving it elsewhere would add a second place that encodes the id scheme. Deleting it from both branches keeps the id derivation in one place. A test should confirm that for both matrix types, checked cells still yield the same per-row column arrays. It should also confirm that rows are still added only at the last column.